The project does not build. The exercise and athlete persistence code no longer matches the shape of the Room entities and the encoding and mapping helpers it calls. The Room database class is also not registered with Room, so no implementation is generated for it. Saving an exercise has a second problem: the athlete's id is written as the exercise row's own id, so exercises for the same athlete collide. The build needs to compile again. Athletes must still round-trip their encoded name and photo, and each saved exercise must link to its athlete while keeping an identity of its own.

Today the repository calls the Dencoder helpers as plain functions: `Dencoder.encodeString(name)`, `decodeString`, `encodePhoto` and `decodePhoto`. It maps exercises through `ExerciseEntity.toModel(it)` and `ExerciseModel.toEntity(exercise)`. Those helpers are probably declared as extensions scoped inside their objects now, so these calls no longer resolve. The exercise insert builds `ExerciseEntity` with named arguments `id`, `type` and `duration`. The entity's properties are `athleteId` and `streamType`, and the duration field is probably `exDuration`. Apart from not compiling, that insert stores the athlete id as the row id, which its own comment admits.

I'm keeping the helpers' extension shape and bringing them into scope at each call site with `with(Dencoder)`, `with(ExerciseEntity)` and `with(ExerciseModel)`. Turning them back into ordinary functions would also touch the other callers, such as the update-athlete use case, which I'm converting the same way. For the insert, the athlete id goes into `athleteId`. I leave the row id to Room and update the comment to say so. I still need to confirm that the entity's primary key is autogenerated.

Several other files need changes too. In the entity, the `athleteId` column annotation refers to a constant with the same name as the property, so I qualify it fully to reach the constant. `DataBase` needs its `@Database` annotation listing the athlete, team, exercise and cross-ref entities, with version 1 and no schema export. Without it Room generates nothing.

Edge cases: a null photo has to stay null on both write and read. Every photo use stays behind `?.let`, so that holds. Deleting goes through the model-to-entity conversion. That only matches a row if the model carries the Room-assigned id, which I still need to look at in `ExerciseEntity.toModel`. A test should insert two exercises for one athlete and read both back. It should delete one and find the other remaining. It should also save an athlete and confirm the decoded name and photo equal the originals.